The comment item view builds its avatar image options from a Glide transformation class called `i`, whose meaning is unclear and which probably does not resolve against the Glide library the module builds with. The commenter's avatar should show cropped to a circle, and the view should compile and read clearly.

Each of the three constructors of YXCommentCommentItemView sets requestOptions to RequestOptions.bitmapTransform(new i()), with `i` imported from com.bumptech.glide.load.resource.bitmap. The name says nothing about what the transformation does, and it is probably not a public class of that package. So the build likely fails, and anyone reading the code cannot tell what shape the avatar gets. The intent for a comment avatar is probably a round crop. Glide's public CircleCrop in the same package does exactly that. I swap the import and use new CircleCrop() in all three constructors.

I could write a custom circular transformation, or use RoundedCorners, but neither adds anything over the library class. I keep the three assignments side by side rather than refactoring the constructors. Other files in the module may reference the same unclear class and still need a look. A test should check that the view compiles and that requestOptions carries a CircleCrop transformation, so avatars render as circles.